The proof-of-address completion handler factory still asks for a ResultRepository2 as its first input. AccountModule now builds this handler from an ItemsSource, so the factory no longer matches the module. The dependency graph should compile again and hand the module the items source it expects.

Right now ViewCompletionHandlerFactoryBase.provideViewCompletionHandler takes an AccountModule, a ResultRepository2, a ProofOfAddressDocumentsProvider, an UploadDataManager and a FlowSelector. It passes all four arguments on to instance.provideViewCompletionHandler and wraps the result in Preconditions.checkNotNullFromProvides. AccountModule's method now declares an ItemsSource as its first parameter and builds an UploadActionFlow from it. The KYC factory goes through the same switch, from TinDetailsItemsProvider to ItemsSource. Unless ResultRepository2 happens to be an ItemsSource, the call no longer type-checks.

The smallest fix is to change the static method's first parameter type to ItemsSource and leave the delegation and the null check alone. I don't want a cast or an adapter inside the factory, because the module's signature is the source of truth. The binding that supplies arg1 probably also needs a look, so that an ItemsSource is what gets bound for this graph. A test should build the handler through the factory with an ItemsSource stub and confirm it gets back a non-null UploadActionFlow.